The Retrofit API interfaces in the model.api package spell out annotations with their full package names, such as retrofit2.http.GET, retrofit2.http.FormUrlEncoded and retrofit2.http.Field. RecommendApi also returns io.reactivex.Flowable by its qualified name, while these files already import POST, Query and Url by simple name. The mix makes the endpoint declarations noisy and hard to scan. The maintainer wants these interfaces to read consistently, with every annotation and return type referred to by its simple name. Endpoints, HTTP methods, parameter names and return types must not change.

In RecommendApi today, POST, Query and Url are imported and used by simple name. GET, FormUrlEncoded and Field are written fully qualified every time. The download method returns io.reactivex.Flowable even though io.reactivex.Observable is imported directly above it. It works, but every endpoint line carries extra package noise. The style is inconsistent inside a single method: getChannelBooks has a short @POST next to a long @retrofit2.http.FormUrlEncoded. This looks like leftover inconsistency rather than any need, because nothing else in the file declares GET, Field, FormUrlEncoded or Flowable that would clash with the short names.

The fix is to add imports for retrofit2.http.Field, retrofit2.http.FormUrlEncoded, retrofit2.http.GET and io.reactivex.Flowable, then switch every use to the simple name. I could import retrofit2.http.* with a wildcard instead. I'd rather follow what the file already does, which is one import per annotation. Explicit imports also keep it obvious which Retrofit annotations the interface depends on. I am keeping the annotation arguments as they are, including the explicit value = form such as @GET(value = "Product/channellog.aspx"). Dropping value = would be a separate style change and would widen the scope.

Edge cases are about name clashes and behaviour staying put. I should check that no nested type or other import in the same package brings in a different Field, GET or Flowable. A clash would either fail to compile or, worse, resolve to the wrong type. The paths must stay byte-for-byte the same, because some start with a leading slash ("/User/Visit.aspx", "/Subject/GetSubjects.aspx") and others do not ("Product/Recommend/List.aspx"). That difference changes how Retrofit resolves them against the base URL, so I must not normalise it while touching these lines. downloadUrl keeps a bare GET with a @Url parameter. It keeps returning Flowable of ResponseBody, so callers that subscribe to it with backpressure semantics are unaffected.

This is not isolated to one interface. CommentApi, ProductApi and RewardApi have the same pattern and get the same import-and-shorten treatment. RewardApi only needs GET, since it uses no form fields. ProductApi already imports QueryMap and needs Field, FormUrlEncoded and GET added. Other API interfaces in the package probably follow the same pattern and should be checked too, so the whole layer ends up consistent. No call sites change, because method signatures and return types stay identical.

Since this is purely cosmetic, the real check is that everything compiles. Beyond that, the Retrofit metadata should be unchanged. A light test would build each interface through a Retrofit instance with a mock server. It would assert that, for example, getChannelBooks still sends a form-encoded POST with ChannelId, SpeType, PageIndex and PageSize fields. recordVisit should still post to the same Visit path, and downloadUrl should still issue a GET to the URL it is given.